The start-live request task names its last two parameters and fields in a misleading way. The final long is called `seq` but actually carries the bound account's uid. The tag list is called `arrayList`. With eighteen positional arguments, several of the same type, those names make it easy to pass the wrong value without noticing. The task's names should say what each value really is, matching the bind uin, bind open id and game tags, while behaviour stays exactly as it is.

Today StartLiveRequestTask takes eighteen positional arguments. It stores each one as is, keeping the tag list by reference, and execute() hands them to repository.startLive in the same order. The trouble is naming. The last long is held as `seq`, yet the caller fills that slot from the bind uid. The LiveService code shows this chain: gameInfo.bindUid is written into a field named totalDuration, gameInfo.bindUin into lastStartTime, bindWXOpenId into pushUrl, and tagList into fpsList. With nine Strings, five ints and two longs, a swapped bindUin/bindUid pair would still compile, and misleading names hide exactly that kind of mistake.

I am choosing a pure rename rather than a parameter object or a builder. A builder would remove the positional risk, but it would also change every call site and the repository signature, which is more than this needs. I rename `seq` to `bindUid` and `arrayList` to `gameTags`, so the constructor parameter matches the field it sets. The order, the types and the call into startLive stay the same, so behaviour does not change. The toString comment must now name bindUid instead of seq. It still leaves location and that value out of the text.

The matching renames in LiveManager and its LiveService assignments go with this: bindUin, bindUid, bindOpenId and gameTags, with getGameTags and setGameTags. Whatever still calls getFpsList or setFpsList will need a look. A useful test builds the task with distinct values for bindUin and bindUid and checks that startLive receives bindUin at position fourteen and bindUid last. It should also check that gameTags is passed as the same list instance, and that toString still omits location and bindUid.